On the to-do craft list screen, a search or refresh that starts while an earlier page request is still in flight can go wrong. The new query may be skipped, or the stale response lands late and mixes old results into the freshly cleared list. Also, when the first page fails to load, the pull-to-refresh indicator can stay stuck. The list should show only results for the current query, and the refresh indicator should always stop after a failure.

Right now the reload path reads the keyword from queryEditText, clears craftList, notifies the adapter and calls requestList. But requestList returns early while loading is true, so a reload during an in-flight request is probably dropped entirely. Even when it does go through, both the success and failure callbacks act on whatever response arrives, including one for an older keyword or page. In onFailure, swipeLayout.d(false) only runs when pageIndex is not 1, so a failed first-page load can leave the refresh indicator spinning.

I want to tag each request with a generation number. The reload bumps a counter and resets loading so the new request is always sent. requestList captures the current value in a final local, and both callbacks return immediately if it no longer matches. Cancelling the network call would be cleaner, but I don't know if the request layer supports cancellation, and a counter works whatever the transport does. A stale callback must not touch loading either, since the newer request owns it now. I'll make the failure path stop the swipe indicator unconditionally. A test should fire two reloads in a row, let the first response arrive last, and check that it is ignored. It should also check that a first-page failure stops the indicator.